The static field that holds the current photo capture mode is called cameraModelId. That name suggests it identifies the camera hardware, but it really holds the shoot mode (1 single, 4 multishot, 6 timelapse, 97 timer). Readers misread checks like the Timer-mode test in the shutter button. Give it a name that says what it holds.

VisionPlusActivity keeps a public static int cameraModelId next to shootSubMode. The settings views write 1, 4, 6 or 97 into it. The capture-mode icon logic reads it, and CameraShutter checks it for 97 to start the repeating timer shot. Every use treats it as the capture mode, so the name is simply wrong. It also pairs badly with shootSubMode, which it is declared alongside. I'm renaming it to shootMode so the pair reads naturally. A getter or an enum would be a larger redesign and isn't needed here.

Because the field is public static, every reference has to move at the same time or the build breaks. That covers TimerSettingsView, TimelapseSettingsView, CameraSettingsSubView, CameraSettingsSubSubView and CameraShutter. Comments that name the field, like the CameraShutter class doc and the notes in CameraSettingsSubSubView, need the same rename. A project-wide search for any leftover cameraModelId is still worth doing. Behaviour should not change, so a test only needs to confirm that the build compiles and that setting 97 still starts the timer.